Graph builders and factory methods are too limited today. Builder methods only record their argument when they take exactly one, so a setter that takes several values, or a build method that takes values and returns the graph directly, does not work. Factory methods fail when an argument is null, and never match primitive constructor parameters to the values passed in. All of these cases should work as users expect.

In the builder's invocation handler, any non-default call with exactly one argument stores it in `given` under its parameter type and returns the proxy. Calls with more arguments are not treated as setters at all. A one-argument method whose return type is the graph, such as a terminal build method that also supplies a value, never builds anything; it just returns the builder. I want every argument stored by its declared parameter type. After that, the proxy should come back only when the return type is void or the proxy is an instance of it. Otherwise the call goes on to the existing graph-construction path, so the supplied values feed into the graph it builds. A void setter returning the proxy is harmless, since the return value is ignored.

In the factory-method handler, `List.of(args)` throws on null elements, so passing null to a factory method fails before any matching happens. `Arrays.asList` accepts nulls. A null never satisfies `isInstance`, so that constructor parameter falls back to `resolve`. Separately, `parameter::isInstance` is always false for primitive types like `int.class`, so passed values are never matched to primitive constructor parameters. Wrapping the parameter in `box` fixes that; I think `box` already exists in this class, but I should check. Tests should cover a multi-argument builder setter, a build method that takes arguments and returns the graph, a factory with a primitive constructor parameter, and a factory called with null.